The mine-section models call the service layer with names that no longer match it. VipCentreModel still uses hotGoods, vipBuy and banner, and several sibling models still go through the generic api() client. These calls need to point at the current mine service methods so the module compiles and stays consistent.

VipCentreModel builds three requests through RetrofitManager.mineService(): hotGoods(), vipBuy() and banner(requestBody). Each is wrapped with RxTransformers.create() and returned as an Observable of BaseBean. The mine service interface now uses descriptive names: getHotGoods, getVipBuyInfo and getAdList. These short calls probably no longer resolve. The fix is to rename the call sites and keep this model's public getHotGoods, getVipBuy and getBanner as they are, so presenters don't have to change. Adding aliases in the interface would be another option, but it would keep two names for the same endpoint.

The same rename runs across sibling models. WithdrawDepositModel moves to getBankCardInfo, exchangeWallet and hasPayPassword. Models still on api(), such as BankCardModel and ExchangeModel, move to mineService(). The return types and request bodies stay the same. A test should check that each model method still calls the right endpoint and that its BaseBean payload type is unchanged.